On the send screen, unticking a category does not change the total size shown at the bottom, and the transfer still counts the bytes of that category. The total should cover only the ticked rows, so that unticking everything shows "0B" and ticking a row again adds it back. Separately, the top bar's back arrow should use the app's own dark icon rather than QMUI's default white one.

Right now `updateTotalSize` adds up `fileSize` over every entry in `mAdapter.data`, whether or not it is selected, and writes that sum to both `tv_total_size` and `TransferManager.totalBytes`. The `iv_select` click handler flips `isSelect` and calls `mAdapter.setData(position, item)` to redraw the row, but it never recomputes the total. A comment there even says toggling does not change the total. I'll make `updateTotalSize` sum over `getSelectedTypes()` and call it after every toggle. I could instead add or subtract the row's `fileSize` on each click, but recomputing from the selected set can't drift and keeps a single source for the number. The speed and time estimate later in the same method probably reads the same total, so it follows automatically.

Edge cases: unticking the only row must give "0B" and a `totalBytes` of 0L, and ticking it again must restore "2.25KB". The test covers both states, asserting the label after each click and `TransferManager.totalBytes` after the first. For the back arrow, I'll check the `ImageView` with id `qmui_topbar_item_left_back` and assert that its drawable came from `R.drawable.ic_left`. Where the top bar creates that button still needs a look so the app's own icon is passed in.